The view-binding code calls `Utils` helpers with unclear names such as `for__3` and `if__3`. A reader cannot tell what they do. Rename these calls to descriptive names that state their purpose, so the binding classes are readable and easy to maintain.

Right now the `MakeFriendFragment_ViewBinding` constructor binds `tabLayout` through `Utils.for__3` and gets the filter view through `Utils.if__3`. The arguments make the intent fairly clear. The first call takes a source view, an id, a description and a class, so it looks up a view and casts it to the given type. The second takes only a source, an id and a description, so it just looks up the view. The names say none of this. I'm switching them to `findRequiredViewAsType` and `findRequiredView`, which describe the behaviour and match what the sibling bindings are moving to. I'm keeping the same arguments and the same ids. The existing fast-click comment stays as it is.

The rename only works if `Utils` actually exposes these methods. It also has to cover every caller at once. Other bindings use `do__4` as the cast helper, and `DebouncingOnClickListener` has a callback of the same name that becomes `doClick`. The other binding files probably need a look for leftover old names. A test should bind the fragment and check that `tabLayout` is set and that a click on `ll_filter` reaches `onClick`.